The battle test's wait for the player's turn duplicates, almost line for line, the general wait for a given side's turn. The two copies can drift apart and make single-player and two-player tests disagree on what counts as "my turn". Only one definition should remain.

Right now `myTurn()` carries its own loop. For up to 30000 ms it skips messages and checks that `top()` is 3, `currentSide2` is 0, `hintState` is 0 and `currentTile` is -1. Exceptions count as "not yet". `turnOf(side)` is built the same way: same 30000 ms timeout, same try/skip pattern, parameterised by side. So `myTurn()` should just be `turnOf(0)`. Before I make that call I still need to read the rest of `turnOf`'s predicate and confirm it tests the same four conditions with the side in place of 0. If it checks something extra or something less, single-player tests would start waiting on a different state. The failure label also changes from "player's turn" to "turn of side 0", which only affects messages.

The doc comment on `turnOf` says it is for a two-player battle. Once `myTurn` relies on it, that wording should read as a qualifier rather than a restriction: side's turn, in a two-player battle, with no replay running. The existing tests that call `myTurn()` are what must keep passing. They pin down that side 0's turn is still detected at the same point, with no extra skipped message and no early return mid-animation.